In the e-card list adapter, the TextView that shows the merchant name is held in a variable called `cardNoLabel`. That name suggests a card number and misleads anyone reading the row-binding code. `backgroundNameFor` also stores its result in a temporary it never needs. Tidy both without changing behaviour.

The view-binding method looks up `R.id.card_list_lb_merchname`, stores it as `cardNoLabel`, and fills it with the record's "merchName" value. The view id and the data are both the merchant name, so only the variable name is wrong. Someone maintaining this could easily go looking for where the card number is bound and find nothing. Renaming the variable to `merchNameLabel` brings it in line with `cardNameLabel` next to it. I considered renaming the layout id, but that would touch the layout resource and possibly other code, and the id is already correct. In `backgroundNameFor`, returning the concatenated string directly is clearer than assigning it to `backgroundName` first.

Both edits are local. The rename covers only a local variable and the string built is identical, so nothing outside this method should need changing. Existing behaviour stays the same: an empty type still maps to "ecard_bg_9", and "3" still gives "ecard_bg_3". A quick test on `backgroundNameFor` can pin those two cases.